The shared-preferences file name lives on SargamHolder under the vague name `value`. Every call site that opens settings, such as the home fragment's last-tab index, reads as if it fetched some arbitrary value and not the preferences file. Give the file-name member a clear, self-describing name and use it everywhere, without changing which file is read or written.

In this fragment the last selected tab index is read in two places and written in one. Each of the three spots calls getSharedPreferences with SargamHolder.value and Context.MODE_PRIVATE. Taken alone, `value` gives no hint that it names the preferences file. Other parts of the code already call the same thing PREF_FILE, for example the checkNotNullExpressionValue messages in the speed listeners. So I'll expose the name as SargamHolder.PREF_FILE and point all three calls at it. The mode, the key from lastTabIndexKey and the fallback defaults (2 in one spot, 0 in another) stay as they are.

The rename touches every user of SargamHolder.value, not just this file. That includes the acceptance dialog, the level adapter, the scale picker, the piano adapter, the speed listeners, instrument selection and SoundProducer. Any leftover reference to the old name should fail to compile, which tells me whether I've caught them all. The string itself must stay the same, because otherwise saved tab indices and settings would drop back to their defaults. A test should check that a saved tab index still restores after the change.